The remote-call base class ProtoRequest2 offers too many interchangeable hooks for one job. There are five request builders that chain into each other, a raw-bytes alias, four raw-response handlers, two typed response handlers, and an execute alias next to send. Callers across the codebase override whichever name they happen to pick, so the same request gets written several ways. That makes the code harder to read and easy to get subtly wrong. The base class should expose one request hook, one raw-bytes hook, one raw-response hook and one typed-response hook. Every existing request class, the public-sea API among them, should keep working under that smaller surface.

Right now ProtoRequest2 resolves the request through a fall-through chain. buildRequest calls getRequest, which calls createRequest, then buildMessage, then getRequestMessage, and that one returns null. getBytes defers to buildRequestBytes, which serializes whatever buildRequest yields, or returns an empty array for null. The response side has the same shape. parseResponse calls handleRawResponse, then handleResponse(stream, callback), then onResponse(stream, callback), which parses the body as T and calls onResponse(T). onResponse(T) forwards to handleResponse(T), and that is where the default error handling lives: null becomes error 10, and a negative result becomes that error.

The problem is not behaviour but surface area. Any subclass can override any link, and they do. This file overrides getRequest in every anonymous ProtoRequest2, and so does ContractApi. AttendanceRequest overrides getRequest together with the stream form of onResponse and calls handleResponse(T) from it. The overloaded names are the worst part. onResponse and handleResponse each exist in both a stream form and a typed form, so reading a subclass does not tell you which layer it hooks into.

I plan to collapse each chain to a single entry point and keep only the names at the ends. buildRequest becomes the request hook and returns null by default. getBytes keeps the serialization body that buildRequestBytes used to hold. parseResponse keeps the parsing body that onResponse(stream) had. The typed default moves to onResponse(T), and execute goes away in favour of send. I considered keeping the chains and marking the middle links deprecated. I decided against it, because the fall-through defaults mean an override at the wrong level still compiles and quietly works, so the ambiguity would stay.

In this file the change is mechanical. All eleven anonymous subclasses, from createPublicSea through helpPublicSea, rename getRequest to buildRequest and keep returning the captured req. Their response overrides follow in the hunk context, so I still need to check them against the renamed response hooks. AttendanceRequest needs more than a rename. Its stream override becomes parseResponse, and its call to handleResponse(T) becomes onResponse(T). Otherwise it would call a method that no longer exists, or it would override nothing.

The main risk is a subclass that overrides a removed name. Every such @Override will then fail to compile, which is the safety net I want. A subclass that dropped @Override would compile but never get called, and would send an empty body. So before finishing I should search the project for getRequest, createRequest, buildMessage, getRequestMessage, buildRequestBytes, handleRawResponse, handleResponse and execute, and catch anything the compiler misses. ContractApi's search call builds its message inline inside the hook, so it only needs the rename. I also need to update the class Javadoc so it names just the remaining hooks.

A test should pin down the defaults after the collapse. A request that overrides buildRequest sends exactly that message's bytes. A request with no override sends an empty body. A null typed response reports error 10, and a negative result reports that result as the error. Otherwise the response is delivered as data. A transport status other than 0 still reaches the callback as the error code. A subclass that overrides parseResponse should see its own parsing used in place of the typed default.